Several helper classes in the language-detection and audio-transcription code carry a stray "2" in their names: the text preprocessor, the pair type and the file utilities. There is no first version beside them, so the suffix only confuses readers. These classes should have their plain names, and every caller should use those names. Behaviour must not change.

MLLocalLangDetector calls TextPreprocessor2.preprocess in both probabilityDetect and firstBestDetect. It checks the threshold first. Text that comes back empty after preprocessing is reported as "en", with probability 1.0 on the probability path. Nothing here depends on the class name, so the fix is a rename. It means moving the class to TextPreprocessor in the same internal package and updating the import and both call sites. I am renaming rather than adding a plain-named wrapper that delegates, because that would leave two names for one thing, which is the confusion I want to end.

The same cleanup covers Pair2 → Pair in LangDetector, FastTextClassifier, ScoreComparator and ModelHolder, and FileUtils2 → FileUtils in the upload code, including its TAG string. I need to make sure no leftover reference to the old names remains anywhere, and that a new Pair does not collide with another Pair import, such as an Android one, in those files. Tests should pin down that behaviour is unchanged: empty-after-preprocessing input still returns "en", and an illegal threshold still throws code 5.